The login tests (J1-J5) cover SMS login, area-code selection and WeChat sign-in, but nothing checks password login. On that page the password is typed on the app's own on-screen safe keyboard, not the system keyboard. I want password login checked end to end. Tapping the password field should bring up the safe keyboard. Letter, digit, layout-switch and backspace keys should edit the field as expected. The usual refusals should appear in order. A correct phone and password should sign the user in. Without this, a broken safe keyboard would only be caught by hand.

`LoginTest` already has the pattern I need. `smsLogin`-style tests build `LoginActivity`, click `login_phone` and pick up the started `FragmentActivity`. They then fill fields with the `MineTest` helpers `type`, `click` and `toast`, and wait on `main.isFinishing` before checking `DataStorage.getCommonToken()` and `getUserInfo().username`. The password flow should end the same way, so I reuse those helpers and checks. The new part is the route to the password page and the input method.

To reach the password page, I look for the tab title "密码登录" in the decor view with `findViewsWithText`. I expect exactly one match and click it. I then fetch the single `LoginPwdFragment` from the fragment manager and work inside its view. From there I need `login_password`, the `safeKeyboardLetter` `KeyboardView`, `login_phone`, `checkbox` and `login_btn`.

The main choice is how to type the password. I could `setText` on the field or call the keyboard's action listener with key codes, but either way skips what I want to cover. That is the touch handling of `KeyboardView`, the mapping from key to character, and the link between the keyboard and the focused field. So I send real `ACTION_DOWN`/`ACTION_UP` touches. I aim at the centre of each key, found by label in `keyboard.keyboard.keys`, and add the view's left and top padding, since key positions do not include padding. I first tap the password field near its corner so it has focus and the safe keyboard is attached to it.

The key sequence tests the tricky cases. "123" must switch to the digit layout before "1" is found. Because I look up `keyboard.keyboard` on every key, the lookup sees the current layout after a switch. Six presses of "⌫" must empty a six-character field, giving "密码不能为空". Typing "5", "5", "⌫", "6" checks that backspace removes only the last character, so the field reads exactly "123456".

I also want to pin down the order of the checks, using only the fields each step needs. With a password but no phone, the page should say "手机号不能为空". With a phone but the agreement box unticked, it should say "您需要先同意《用户协议》和《隐私政策》". With both but a wrong password, the server answer should appear as "手机号或密码错误"; that goes through the network, so I wait for it with `waitUntil` instead of asserting at once. After the right password, the screens should close, a token should be stored, and the user should be "张小米". That user must differ from the SMS test's "李大山", so the assertion proves the password path ran.

Outside this file, a few things probably need a look. The fake backend used by `MineTest` needs a password-login answer that accepts 13800138000 with 123456 and rejects other passwords with that message. The password page may need changes so the safe keyboard types into the field under Robolectric. I also update the class comment to name password login on the safe keyboard among the J1-J5 flows.